When a playlist is expanded, an entry that is a podcast feed currently adds nothing: its episodes never show up, and only the other tracks remain. Feed entries should be fetched and replaced by their episodes, each with its title and description and the show's name as album. An episode with no audio is left out. If a feed cannot be fetched or read, the expansion should fail as a whole, so the listener keeps their current playlist rather than one that is silently missing episodes. A slow feed must not hang the expansion, and cancelling must still work while a feed is loading.

Today the loop in PlaylistExpander reads each track's type from the arrays. When expandFeeds is set and the type is FEED, it does nothing but `continue`. Every other entry becomes an AudioItem in items. So a feed entry simply disappears from the expanded playlist. The expander already has a state machine (PENDING, RUNNING, DONE, FAILED, CANCELLED), and the rest of the flow presumably publishes items when the state ends as DONE. Fetching the feed inline at that point fits the structure: the expansion already runs off the main thread.

I'll add a helper, addEpisodes, that takes the feed URL and returns whether it worked. Back in the loop, a false result flips state to FAILED, but only while it is still RUNNING, so a cancel is not overwritten by a failure. I considered skipping a broken feed and keeping the other tracks. That would hand the caller a playlist that looks complete but isn't, and it would replace a good saved one. Failing the whole expansion is the honest choice.

For the fetch I'll use HttpURLConnection with a connect and read timeout, held in a TIMEOUT_MS constant of 15000 ms, and disconnect it in a finally block. For parsing I'll use Android's XmlPullParser from Xml.newPullParser() rather than building a DOM, so I can check state on every event. A cancel from the main thread then takes effect between tags. The read timeout also bounds how long a cancel waits when the server stalls. IOException and XmlPullParserException both mean failure.

The parsing rules need care. Only RSS's own elements count. Namespaced tags such as itunes:title must not overwrite the plain title, so anything with a non-empty namespace is skipped. Text events report no namespace, so they fall out through the same check. An `item` start creates a URL-type AudioItem and its end tag closes it. Inside an item, title and description come from nextText(), trimmed, and the enclosure's url attribute becomes the uri. Outside any item, only a title at depth 3 (rss, channel, title) becomes the album. That way the image's nested title, such as a logo caption, is ignored. Episodes are collected first and added to items only after the parsing loop ends, so a mid-stream error leaves no partial episodes. An item without an enclosure has an empty uri and is dropped. If a cancel stops the loop early, I still return true. The state is already CANCELLED and the caller ignores the result.

Tests need a real feed. A test-owned HttpServer can serve a body, a 500, or hold its reply behind a latch so a cancel can arrive mid-fetch. A Robolectric shadow of Resources (FeedArrays) can replace the screen's feed entry in its track files array with the test server's URL. It stays blank by default, so other suites never hit the shipped address. PlayerScreensTest then uses that shadow, and its podcast bundled-track check probably moves into the new playlist tests. AndroidHost needs a way to deliver service starts without running everything to rest, so a cancel can be sent while the worker is busy.

The tests should pin down several things. Episodes appear in order with title, description, album "Test Cast" and the enclosure URL. The itunes:title is ignored and the image title is not used as album. The item with no enclosure is absent. A 500 leaves the saved playlist untouched with status FAILED. A cancel during a held response ends as cancelled rather than failed.